AppLogger no longer lines up with the APIs it depends on. Its dispatch switch calls methods on CreateViewModel and LoginTransferModel under odd suffixed names, with argument helpers that don't match. Its timing interceptor still uses the old signature type and describe() call, but ProceedingCall now exposes its signature as JoinPoint.MethodSignature. I want AppLogger to call the real methods with correctly typed arguments and keep logging method timings as before.

Today AppLogger's switch on this.type calls, for case 3, CreateViewModel.followDataLoad under a long suffixed name I can't account for. It unboxes args[1] through ArgConverter.unbox and casts args[2] to ContinuationCandidate. The default branch calls a similarly suffixed getUserBadgeUploadBadgeLevelAndCumulative on LoginTransferModel. These should be the plain method names. The second argument should be converted explicitly to a boolean, and the third cast to kotlin.coroutines.Continuation, since followDataLoad is probably a suspend function whose last parameter is the continuation. I'll use ArgumentUnboxer.toBoolean rather than a generic unbox so the boolean overload is selected without ambiguity. How it handles a null or non-Boolean value still needs a look.

In invoke2, the local signature comes straight from joinPoint.signature. ProceedingCall now declares that field, and its constructor parameter, as JoinPoint.MethodSignature, so the local variable has to use the same nested type. Its textual form is now taken from toString() instead of describe(). I should confirm toString() on JoinPoint.MethodSignature gives readable method text, because otherwise the log lines lose their main content. The rest of the message building stays the same: the tag prefix when it is non-empty, the "\tUse time : " part, and on failure the " ms with exception : " suffix followed by rethrowing.

A test should check that type 3 reaches followDataLoad with the profile, the boolean and the continuation, and that the default branch reaches the badge getter. It should also pin down that both the success and exception log lines contain the tag and the signature text, and that the exception is rethrown unchanged.